Access to singletons and the current user is inconsistent across the app. Some Kotlin code reads `RequestsDataHandler.instance` or `UserRepository.instance.user`, while other places call `getInstance()` and `getUser()`. The GraphQL callback classes in the request data handler also have names that don't match the methods that use them, so it is hard to find which callback belongs to which call. Please make singleton and user access use plain method calls everywhere, and name each callback after the method it serves. Behaviour, including the offline-worker scheduling on singleton access, must not change.

Today the companion of RequestsDataHandler exposes `instance` as a Kotlin property with a custom getter. Each read of it sets `mInstance` from `backgroundInstance` when needed and schedules the offline mutation worker, which KEEP stops from stacking. `backgroundInstance` returns the same object without scheduling. It also loads stored sync dates and, on the first access after a user exists, copies the user's objectId into `userObjectId`. Inside the class, user lookups read `UserRepository.getInstance().user`. That mixes a method call with property syntax in the same expression.

The neighbouring files are moving the same way. They switch to `UserRepository.getInstance().getUser()`, `JobDataHandler.getInstance()`, `getPropertyListSync()` and `getSteps()`. So UserRepository and the other holders probably now expose real functions rather than Kotlin properties, and property-style reads would stop compiling. I'll switch every `.user` read in this class to `getUser()`. Two are in the block that seeds `userObjectId` and one is in the null-request fallback that decides host versus cleaner via `isHost != false`. I'll also turn `instance` into `fun getInstance()`. A Kotlin property's getter already shows up to Java as `getInstance()`, so Java callers see no difference. Kotlin callers that write `RequestsDataHandler.instance` must change to `getInstance()`, and I still need to sweep the project for them. I'm keeping the body of the getter as it is, so scheduling still happens on every call. The KDoc on `backgroundInstance` mentions "instance" and should now say `getInstance()`.

I could leave `instance` as a property and add a `getInstance()` beside it. Kotlin rejects that on the JVM because the two signatures clash, and keeping two names would also keep the inconsistency. `backgroundInstance` stays a property. Nothing in the task needs it changed, and renaming it would widen the sweep for no benefit.

The callback classes get names taken from their call sites. JobDetailCallback becomes LoadJobRequestCallback, CleanerJobDetailCallback becomes CleanerJobRequestCallback, and FeedbackCommentsCallback becomes CheckNewFeedbackAndCommentsCallback. JobCommentsCallback, HostStripeStatusCallback, InitialSetupCallback, UpdatedRequestListCallback and HistoryListCallback become LoadJobCommentsCallback, GetHostStripeStatusCallback, LoadInitialSetupListCallback, LoadUpdatedRequestListCallback and LoadHistoryListCallback. Their constructor arguments stay the same, so only the class declarations and these call sites move. The class files themselves have to be renamed as part of this work. I should check whether any other code constructs them too.

A few edge cases need care. `getInstance()` must still fall back to `backgroundInstance` when `mInstance` is null and must still schedule the worker on every call. The `userObjectId` seeding must still run only while it is null and a user exists, now read through `getUser()`. The fallback path still treats a null user as a host, because `getUser()?.isHost != false` is true when the user is null. The comment next to it describes exactly that, and the rename keeps it.

For tests, I want three things pinned down. Repeated `getInstance()` calls return the same object as `backgroundInstance`. Only `getInstance()` enqueues the worker, and it enqueues it as unique KEEP work. `userObjectId` picks up the repository user's objectId on first access after login. For the callbacks, a check that each loader passes its matching callback and that results still reach the APICallback would catch a mismatched rename. Mostly, a full compile across modules will show any leftover `.instance` or `.user` access.